In the Zhika "to ask" list item, following or unfollowing an expert only updates the holder's local state. The row data keeps the old value, so when the item is rebound, for example after scrolling, the follow button can flip back to its earlier state. Separately, tapping to ask an expert crashes when the expert's allow_question value is missing. The follow state should persist across rebinding, and a missing allow_question should not crash.

Right now, a successful follow or unfollow sets the holder's hasAttention field to 1 or 0 and calls setAttention(). The underlying ZhiKaRows object is left unchanged. That object's expert user is probably where hasAttention is read when the holder binds. A recycled view rebound to the same row would then show the stale follow state. The fix is to also write the new value into rows.getExpert_user() through setHasAttention, in both success callbacks, so the model and the holder field agree. I want to write to the model rather than only refresh the view because the adapter rebinds from the model.

In toAskQuestion, the check calls getAllow_question().equals("0"), which throws when allow_question is null. I'll reverse the comparison to "0".equals(...). A null value then falls through to the ask flow instead of crashing. That seems right, since only an explicit "0" means the expert refuses questions. A null expert_user still throws, and userid is still read before the login check, so I'll update the method's doc comment to say that a null allow_question now passes. A test should check that rebinding after a follow keeps the new state, and that a row with null allow_question opens the ask flow without an exception.